Several UI test classes, among them the trip detail tests, open the app the same way: get past the splash to the PIN prompt, tap 2580 on the keypad, then wait for the home screen. Each class repeats these steps, and the copies have drifted. Some tap the first node carrying a digit, some use onNodeWithText, some call a local type helper, and one skips the wait for home. I want one shared way to unlock with the seeded PIN, so every test starts from the same known state and a future change to the unlock flow is fixed in one place.

In TripDetailTest the same three steps appear in tripShowsItsSectionsAndAddsAnExpense, in receiptOpensWithItsPhotoAndIsSavedForAViewer, and in the private openTrip helper. Each one calls passSplash("Введите PIN-код"), taps each digit of "2580" through onAllNodesWithText(...).onFirst(), and waits up to 10_000 ms for "Главная". CatalogScreenTest and AppFavoritesTest do the same but tap through onNodeWithText, which fails if a digit's text matches more than one node. AppSettingsPagesTest and AdminOrdersTest go through their own type("2580"). AppFavoritesTest's home-heart test never waits for "Главная" and waits directly for a product on home.

I'll add one extension on AndroidComposeTestRule next to the other helpers in testhost, such as waitForCartBadge. It will use the onAllNodesWithText(...).onFirst() form, because it still works if a digit also shows up elsewhere on screen, and it will always end by waiting for "Главная". Each caller then replaces its block with compose.unlockWithPin(). In TripDetailTest, the navigation through localeFlow and the wait for "Расходы" stay as they are. The test that skipped the home wait gains one, which only makes it stricter.

Afterwards, passSplash and the local type helpers may go unused in some files. Those imports and helpers need a check, though type may still serve other tests. Nothing new needs testing, since the existing tests cover the helper. What matters is that each converted test still reaches home after the PIN, that TripDetailTest still opens admin_trip/1 and finds "Расходы", and that the onFirst tap does not press the wrong node on the unlock screen.